The SDK provider factories in app.di still take the SDK session manager as their dependency. The module's provider methods, such as the one that builds ApiVersion through getRequestBuilder, now need the SDK's REST client instead. Until every factory depends on the REST client, the generated wiring no longer lines up with the module, and the app cannot build or inject these SDK values.

SdkCoreFactory holds a dagger.internal.Provider of SdkSessionManager and passes the object it yields to AppModule.getRequestBuilder. The result then goes through Preconditions.checkNotNullFromProvides before it is returned as ApiVersion. The module's provider methods are probably moving to take RestClient, so the dependency this factory declares no longer matches the argument the module method expects. I am changing the type in the import, the field, the constructor, the static create method and provideSdkCore. The field name sdkAppProvider stays as it is, and so do the null check and the call to getRequestBuilder, which keeps the change narrow. A wrapper that turns a RestClient back into a session manager would only hide the mismatch.

The sibling factories need the same change: IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkSettingsFactory and probably others. Some of them run the null check and some return the module's value directly, and I should keep each one's behavior as it is. AppModule and whatever binds RestClient in the component still need a look to confirm that a RestClient binding exists. A test should confirm that provideSdkCore calls getRequestBuilder with the given RestClient and still rejects a null result.